The generated binding base classes, such as ImageButtonsBinding, extend and call into opaque types like d0.e_2 and d0.b.a, whose purpose is unclear. They should use the standard androidx data binding types, so readers understand the inflation path and the classes line up with the library's public API.

Right now ImageButtonsBinding extends d0.e_2. Its inflate helper reads d0.b.a into a DataBinderMapperImpl local, only to make sure the mapper is initialised. It then calls d0.e_2.I with the layout id 2131558439, the parent, attachToParent and null, and casts the result. The names say nothing about what they are. The mapper field and the static inflate call probably match DataBindingUtil.sMapper and ViewDataBinding.inflateInternal, but I still need to confirm those members are reachable from this package. I'll point the superclass and both calls at ViewDataBinding and DataBindingUtil and add the two imports. I'm not adding a wrapper, because a shim would keep the unclear names alive.

The arguments, layout id and cast stay exactly as they are. The same switch has to happen in every sibling binding: ItemCardBinding, ToolbarBinding, PagerIndicatorBinding, SortOptionsBinding, ProgressDetailsBinding, ImageTextBinding2, CoordinatorBinding and others. The constructor's super call probably needs checking too. A test should inflate the layout and confirm it returns an ImageButtonsBinding with imageOne and imageTwo populated.